Redundant casts on findViewById results clutter the adapters and activities, e.g. (TextView) in the volunteer transportation adapter's row setup. Lint and the IDE flag them as unnecessary. The wanted outcome is the same view lookups without the casts, across the app, with identical behaviour.

Right now getView in Volunteer_transportation_adapter inflates item_transportasi_volunteer and casts each findViewById result to TextView before assigning it to the holder fields: textViewAsal, textViewTujuan, textViewWaktu and textViewNomerbis. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. The inference relies on that API level, which probably needs confirming in the build config. If the project compiles against an older SDK, dropping the casts would break the build.

The fix is mechanical. Because the holder fields are already typed as TextView, assignment alone gives the type. The same cleanup goes across the other adapters and DetailAthelet, so the codebase stays consistent. I leave the row logic alone, including the string comparison on type and the reads from the fragment's static arrays. Runtime behaviour does not change. Compiling cleanly and the list still rendering its four text fields is the check.